The member journey test checks that the inbox list comes back after a notice's rating, but it never opens a notice itself. The notice detail screen is not exercised at all. That screen should show the picture, title, date and description first, with the action buttons below them. Its "my profile" button should really open the profile. Regressions in that screen's layout or navigation should fail the test.

Today the inbox step checks that the "Reservation" notices are listed again and that the empty-notification layout is hidden. It then settles and calls `H.navController(a).popBackStack()` before `openAccount`. No notice is tapped, so `inbox_detail_navigation` never runs. A broken order of views, a wrong button label, or a button that leads nowhere would all pass unnoticed. I want the test to tap the first "Reservation" text, wait for `tvTitle` to be filled, and take a screenshot. It should then check the reading order by sorting the views' on-screen y positions: thumbnail, title, date, description term, order-now, my-order. Comparing the ids in that order against their sorted positions is cheap and does not depend on exact pixels.

Next I assert that `tv_my_order` reads `title_my_profile`, tap it, and expect `profileFragment`. That tests what the button says against where it goes. After this the test sits on the profile, so leaving through `popBackStack` on the controller would skip the real back button. I would rather tap `toolbarBack`, as a user does, before `openAccount`. I should probably check that the profile screen actually has a `toolbarBack` view.